The dispatch task in the measurement dispatch code refers to the messenger IPC client types (the connection, its pending requests, the request exception and the follow-up connection task) through an unclear outer holder named J4. That qualified form is hard to read and ties this file to a grouping that no longer fits. The file should refer to these types directly, as the standalone cloud-messaging classes, with the connect, timeout and unbind behaviour left exactly as it is today.

Today handleServiceConnected casts this.second to J4.IpcConnection and, if the binder is non-null, does its setup under the connection's lock. It sets state to 2 and then queues a J4.ConnectionTask on the client's executor. If the binder is null, it fails the connection with "Null service connection". handleRequestTimeout looks up the J4.PendingRequest by id, removes it, fails it with a J4.RequestException ("Timed out waiting for response"), and then calls unbindIfIdle. The only problem is naming. The nested J4 qualifier is unclear. Since these types now live as top-level classes in com.google.android.gms.cloudmessaging, the references should point there.

The fix is to import IpcConnection, ConnectionTask, PendingRequest and RequestException from that package and drop the J4 qualifier everywhere it appears. I could keep fully qualified names inline, but imports match how the file already pulls in the ads classes. The ordering inside the synchronized blocks has to stay exactly as it is: the state goes to 2 before the ConnectionTask is queued, and the request is removed before unbindIfIdle runs, so the idle check counts it as gone. Fields such as state, client.executor, requests and fail must keep the same names and visibility on the new classes. Those classes probably live in other files that change along with this one, and I still need to check that every other caller of J4 moves over, so nothing keeps pointing at the old holder.

No behaviour should change, so tests should pin down the existing contract. A connection with a null binder fails. A non-null binder leaves state 2 and queues exactly one ConnectionTask. A timeout fails a pending request once, removes it, and triggers unbindIfIdle. A second timeout for the same id does nothing.